The use cases and repositories, NetMineScoreUseCase among them, can only be built by hand, with each caller passing in its service or DAO. We want the dependency-injection graph to supply these classes directly, so that view models and other consumers receive them without wiring every constructor themselves.

NetMineScoreUseCase takes a DPSMineService through a plain primary constructor, so a JSR-330 injector such as Dagger/Hilt has no way to create it. Someone has to call the constructor explicitly, probably in a hand-written factory or module. The same is true of the sibling classes: the other score, match, coach-video and bigdata use cases, and GameRepository. Marking the primary constructor with javax.inject.Inject is the smallest fix. The graph can then build each class from types it probably already provides, like the services, DAOs and RetrofitClient. The other route is an @Provides method per class, which would repeat every constructor signature. Parameterless classes such as LocalMineScoreUseCase also need an explicit @Inject constructor() to be injectable.

None of the behaviour changes. execute and the swapped p2/p3 argument order stay exactly as they are. Two things still need a look. Any remaining manual provider for these types should be removed so the bindings don't clash. DPSMineService must actually be bound in the graph. A useful test builds the component and checks that NetMineScoreUseCase resolves.